Every stock page that opens the price-alert dialog uses it differently. Some pages show it with show, others with showForStock, showInfo or setStock. Handlers are attached with setHandler, or passed to show(handler). Teardown calls dismiss, close or release. Callers should use one consistent set of calls to show the dialog for a stock, attach the result handler, and dismiss it, so the pages behave alike and are easier to maintain.

In this page, menu case 6 lazily creates an AlertDialog2. It calls show with the view's stock service ID and sequence, then attaches refreshHandler through setHandler on every show, so title refreshes keep working when the popup is reused. The render-cancel path and onPageTeardown both call dismiss and then null the field. The other pages reach the same dialog through different names, so the AlertDialog2 API has drifted. The plan is to settle on showAlertDialog(serviceId, seq), setResultHandler and dismissDialog, and to move every caller over to them.

Here that means replacing show, setHandler and dismiss one for one. The order stays the same: show first, then attach the handler, and nulling after dismissal is unchanged. StkFinancialRevenue, StkAnalysisPage, StkBrokerInOut, MarketInfoPanel, StkRankInfo, WarrantInfo and Bulletin need the same change. The old method names on AlertDialog2 probably need to be removed or kept, which I still need to check. A test should show that a reused popup still delivers the 2001 refresh to the handler, and that teardown leaves no dialog on screen.